The login form and the screens around it hold their backend client under an unclear type name, k2.g_2. That makes the auth code hard to read and to change safely. Give the client a descriptive, named type so every auth and legitime component states clearly what it depends on.

Right now AuthFormLambda keeps a field called client of type k2.g_2 and takes one in its constructor, alongside scope, onDone, context and ten MutableState holders. The same type is passed through AuthFormBodyLambda, AuthComposables.AuthForm, SaveStateCoroutine, LegitimeScreen and LegitimeCallback, and LegitimeCallback casts its payload back to k2.g_2 before launching SaveStateCoroutine or ShowErrorCoroutine. Nothing in the name says that this object performs the log-in. I want one readable type, app.login.LoginService, used wherever the client travels. I'm not hiding it behind an Object or a loosely typed field, because that would keep the casts and lose the checking.

In this file I only swap the import, the field type and the constructor parameter. The field assignments and the argument order stay as they are. Every caller that constructs AuthFormLambda has to pass a LoginService, so the other auth and legitime classes change with it, including ShowErrorCoroutine, which I still need to check. A test should build the auth form with a LoginService and confirm that a submit reaches it and that onDone still runs.